The general key-value storage helper is misnamed WxPayCallback and sits in the payment package. Callers that read the saved account, config or ad settings therefore appear to depend on WeChat payment code. It should have a name and location that describe it as plain storage.

PaidContentClickListener builds a WxPayCallback("ACCOUNT") only to call getString("ACCOUNT") and pull the uid out of the stored user JSON. The uid stays 0 when nothing is stored, and the request is sent anyway. The class is a named key-value store, and nothing about payment or callbacks applies here. The name misleads anyone reading this listener, and the same is true in every other caller. I'm moving it to app.util as KeyValueStore rather than just adding a wrapper or alias, so there is one clear type and no second path to the same storage.

Behaviour must not change. The store name "ACCOUNT", the key, and the uid fallback all stay as they are. Every caller needs its import and type updated too: the other click listeners, the dialogs, BindPhoneCallback, AdConfigCallback, and the cast in ActionDispatcher. The store named "ACCOUNT" must probably still map to the same backing preferences, so data already saved keeps being read. A test should check that a stored account still yields its uid here, and that an empty store still yields 0.